HTTP status checks are written as bare numbers such as 204 and 404, and the same numbers are repeated across the network layer, view models, interactors and fragments. This is hard to read and easy to mistype. Each check should name the status it means, with no change in behavior.

In UsuarioNetwork, the error handler compares exception.getCode() against a literal 204. When it matches, it posts Response.successComCodigo with the exception's message and code to the LiveData. The same literal shows up in Kotlin view models, in an interactor and in a Java fragment, and 404 appears beside it in several when branches. Some of these places carry comments like "//204 No Content" only because the number tells the reader nothing. I want one shared definition, a Java-accessible constants holder under core.network.constants, that both Java and Kotlin callers can reference. That way the meaning travels with the value.

Behavior must stay identical. The constant has to equal exactly 204, and the not-found one exactly 404. The int comparison in this Java file, and the when branches in Kotlin, then work the same as before, because they compile to the same values. I still need to check the remaining files that test these codes and switch them too. A small test should pin down the constant values, and should confirm that a 204 exception still yields a success response here.